Downloading a video or an image for an action pack fails, because FileDownloadTask rejects those file types with an "Unrecognized file type" error. Only certifications and attachments can be downloaded today. Video and image downloads should work and be saved per action pack where the pack's video list can play them offline.

Today FileDownloadTask chooses a parent directory from fileTypeId. TYPE_CERTIFICATION and TYPE_ATTACHMENT both map to files/ACTO/<actionPackId>/attachments, and any other type falls to the default and throws IllegalStateException. A second switch, further down, picks the destination file the same way and has the same default throw. Videos and images therefore never reach either directory. Both switches need new cases for TYPE_VIDEO and TYPE_IMAGE, because leaving either one out still throws. I'm putting these files under getCacheDir() in ACTO/<actionPackId>/videos and ACTO/<actionPackId>/images. That separates them from attachments, and the video list reads them from that cache folder. The code already computes the parent directory, so the destination for the new types is built from parentDirectory plus mFileName. That keeps the two switches from drifting apart.

Cache storage can be cleared by the system. Whatever plays these files offline probably needs to cope with a file that has gone missing, and that still needs a look. The directory creation that follows the first switch should also still run for the new paths. A test should check that video and image downloads land at the expected cache paths, that attachments and certifications are unchanged, and that an unknown type still throws.